The app-lock code has names that no longer say what the code does. The reflection helper for system properties has a stray numeric suffix, and its local variables are named "line" and a capitalized class variable. Rename these so the code reads plainly and can be maintained, with no change in behaviour.

In AppLockWhitelist, getSystemProperty2 looks up android.os.SystemProperties by reflection, calls its get method with the property name and returns the result. Any exception is logged as "getSystemProperty() error" and yields null. The log text already uses the name without the suffix. The result is held in a variable called "line", which reads as if the code parsed a file. The Class object is held in "SystemProperties", which looks like a type name. I am renaming the method to getSystemProperty and the locals to "value" and "systemProperties". The reflection calls, the catch and the null return stay exactly as they are.

isSmartisanOs is a caller in this class and has to use the new name. A null from a failed lookup still counts as "not Smartisan". Any other callers in the project need a check before the old name goes away. The renames done alongside this in AppLockManager, CountDownService and RefreshConfigService are also meant to keep behaviour unchanged. There is nothing new for a test to pin down beyond isSmartisanOs returning false when the property is missing or empty.